In the network task base class, the accessor that hands out the protocol object is named `retry()`. That name reads like an action that performs a retry, yet it only returns the protocol. It should carry the same session-accessor name the other API tasks use, so call sites read correctly.

Today `AbstractNetworkTaskTW` has a protected final method `retry()` that simply returns the `protocol` field. Its doc comment says this is the protocol used to refresh the OAuth token. In the error path, when `info.success` is false, the code calls `retry()` to get that protocol before checking for the OAuth error codes and the one-time retry. A reader would take `final PelvaZoProtocol tw = retry()` as triggering a retry, which it does not. Other tasks such as `UploadAvatarTask` and `GetUserPlayCountTask` already use `getSession()`, so I'm renaming the method to that for consistency. That beats adding an alias next to the old name.

The method is protected, so subclasses elsewhere that call `retry()` will probably need updating too, and I still need to search for them. Behaviour does not change: the method still returns the same field. A compile-level check, plus the existing tests for the OAuth retry path, should be enough.